The class-based logger factory that Java classes call through `Loggers` is going away, so this dialog view model, like many other Java classes, would no longer compile. Each one needs to get its tagged logger from the new location, with logging behaving the same as before.

Right now `ComplexDurationDialogViewModel` imports `Loggers` and fills its static `TagLogger` field with `Loggers.getLoggerForClass(ComplexDurationDialogViewModel.class)` when the class loads. The factory probably now lives as a top-level Kotlin function. From Java, that is reached through the file facade `LoggerKt`, and the old `Loggers` holder no longer resolves. I could keep the old name by forcing the facade class name with a JVM-name annotation on the Kotlin file. I prefer to point callers at `LoggerKt`, so the Java name matches the file and there is no alias to maintain.

The fix here is just the import and the one call. The same swap is needed in every Java class that still uses `Loggers`: `TrackingManager`, `ProductSelectionViewModel`, `OutlineModel`, the appliance view models and others. The field type `TagLogger` and the class argument stay the same. I still need to check that the Kotlin function has the same signature and derives the tag from the class the same way. Beyond a clean build, a test should confirm that the logger for this class gets the same tag as before.